FontRepository is out of step with the shared APIs it uses. Reading asset text, building file items and asking the font service for its list all go through forms that are being renamed or consolidated. Font loading should keep working unchanged against the unified calls.

Today `loadLocalFonts` reads `json/localFonts.json` through a String-receiver `readAssetText()`. The saved-file listing builds `FileItem(path = ..., lastModified = ...)`, and `getFonts` calls `service.getFontList()`. The asset helper is becoming one top-level `readAssetText(path)`, formerly `assetTextOrNull`, that other repositories import from `app.bitmap`. The `FileItem` parameters are becoming `filePath` and `lastTimeModify`, and the service method is becoming `fetch()`. Because the `FileItem` call uses named arguments, those renames break compilation here, so each call site must follow. I keep the call-site shape, with named arguments and the same values, so the edit stays mechanical and the logic is untouched.

The behaviour must not change. `localFonts` is still parsed only while empty, file items still carry `absolutePath` and `lastModified()`, and the service is still asked only while `fonts` is empty before `filterFonts`. Other users of `FileItem`, `AssetsFile` and the font service probably need the same updates, and any leftover `assets.readAssetText` imports still need a look. A test should pin down three things. `loadLocalFonts` parses the asset once. The file items map the path and timestamp correctly. `getFonts` hits `fetch()` only while the cache is empty.